The share-APK action does not use the standard Kotlin and AndroidX types. It implements a project-local suspend-function interface, holds a custom activity host instead of an activity-result launcher for intents, and uses local helpers to drop list elements and to mark unreachable branches. So it cannot plug directly into coroutine code or an activity-result launcher without adapters. It should work with the standard function, continuation and launcher types. Sharing one or several APKs must behave as it does now. An unexpected share state should fail loudly and never quietly produce nothing.

Today ShareApkAction implements SuspendFunction2 and keeps an ActivityHost as `host`. Its `invoke(Object, Continuation)` reads `kind`, `host`, `resources` and `context`, then builds a SEND_MULTIPLE or single-stream intent, depending on the share state. For MultipleApkShare it starts a ClipData from the first URI and adds the rest via `ListSlices.drop(arrayList, 1)`. For SingleApkShare it puts the URI in the stream extra. Any other state calls `Unreachable.fail()` and then returns null. The same logic appears in two branches of the method. In both, a read-permission flag goes on the intent and it is wrapped with `Intent.createChooser` and the share title string.

None of these abstractions belong to a standard library, so callers from coroutine or Compose code need glue to reach this class. The fix is to type the class against what the platform already provides. It becomes `Function2<Object, Continuation<? super Unit>, Object>`, and `host` becomes `ActivityResultLauncher<Intent>`, along with the constructor parameter. The drop call moves to `CollectionsKt.drop`, which has the same meaning, so the ClipData still gets every URI after the first, in order. The fallthrough branch now throws `NoWhenBranchMatchedException`. That is the exception a Kotlin `when` over a sealed type throws, and it removes the `return null` path. That path is worth closing: if `Unreachable.fail()` did not throw, the action would silently return null and share nothing.

I could keep the local interfaces and add adapters around them. But that leaves two parallel vocabularies, and nearby code is already moving the same way: ActionTask becomes a `Function0` and takes SheetState and FiniteAnimationSpec. Staying consistent with that move is simpler than bridging. I'm also keeping the body's structure, with both share branches, the flag and the chooser, so that only types and helper calls change.

Some things change along with this. Every place that constructs ShareApkAction now has to pass an `ActivityResultLauncher<Intent>`. In Compose code that is probably a ManagedActivityResultLauncher, and those call sites still need a look. Whatever later uses `activityHost` to launch the chooser must match the launcher API; that part of the method should be checked too. The Kotlin runtime imports must resolve, which depends on the module's dependencies. An empty `uris` list would still fail at `get(0)`, exactly as before. I'm not touching that here, but it deserves a separate look.

A test should cover both share states in each `kind` branch. With several URIs, the intent's ClipData must hold all of them in their original order. With one URI, the stream extra must carry it. The read-permission flag must be set, and the chooser must use the share title. A state that is neither shape must throw NoWhenBranchMatchedException instead of returning. The test should also show that the chooser intent reaches the launcher passed to the constructor.